The collage frame tests (two, three, four and five photo frames, plus the picture-in-picture frame) each spell out the same two interactions by hand. One taps two stickers in turn and checks that only the tapped one shows its controls. The other fills in the text editor screen. The text steps have drifted: some tests pick the serif font and others do not. Each scenario should be described once in the shared test support, so every frame test runs the same steps and a change to the sticker or text editor UI only needs one fix.

Every frame test for sticker selection currently does the same seven lines. It clicks the first sticker and asserts its controls show. It clicks the second and asserts the second shows while the first hides. It clicks the second again and asserts it hides. The text-card tests all open `TextFormatActivity` through `runForResult` and run a lambda that types "Hello" into `R.id.text_input`, taps `R.id.color_red` and finally `R.id.text_done`. The lambda's parameter name changes from file to file, and so does whether the field is cast to `EditText` or `TextView`. Only the five-frame and PIP tests also tap `R.id.font_serif`. The copies have already diverged, which is the real problem: the same "C7" scenario means slightly different things depending on the frame.

I want two helpers in `TestSupport`, next to `tapItem`, `longPress` and the rest. The first takes the two stickers and asserts the tap sequence. The second drives the editor with a fixed input, "Hello" in red with the serif font, and returns the `TextFormatActivity`. Four, Two and PIP keep using that return value for later assertions, while Three and Five ignore it. I'm choosing one canonical input over a parameterised helper because no test needs anything else, and a knob would just invite the drift back. Since the helper picks serif, the two, three and four frame tests will now also select the serif font. I still need to check whether anything after the editor step in those tests depends on the default typeface.

Each test arrives at the editor differently. Five waits with `settleUntil` on `peekNextStartedActivityForResult`, and PIP idles the main looper for a second. Three and Two call `tap(frame, ...)` straight before, and Four calls `tap(R.id.card_view_unselect4)`. I'll keep those preparations where they are and have the helper wrap `runForResult` as before, so its waiting behaviour should be unchanged. The PIP file's `TextView` cast suggests the helper can look up `text_input` as a `TextView` and call `setText` without caring about the subclass. Once the bodies are gone, the per-file `EditText` imports go unused, and so do the `TextFormatActivity` and `runForResult` imports in Three and `TextFormatActivity` in Five. The new static imports go in where each file already lists its `TestSupport` imports. The Five and PIP hunks add no static imports, so I should confirm whether those files need them or reach the helpers another way.

The sticker helper must keep the full ordering check, including the case where re-tapping the selected sticker deselects it. The text helper must always leave exactly one child in `R.id.TextLayout`, which every caller asserts next.